The dialog manager still writes to its configuration object with Java-style setter calls for the agreed-permission flag and the device marketing flag. The rest of the codebase now uses property assignment for these settings. The calls should match that style, keep compiling, and store the same values at the same moments.

Right now, agreeing to the permission dialog calls tempAppPushDialogMake(), then configValue.setConfigAgreedPermission(true), then posts a delayed dismiss. The push handler sets blnPush, calls tmsSetConfig, then configValue.setDeviceMktFlag(mktFlag), then posts its own dismiss and invokes the tutorial. Neighbouring dialog managers and settings screens now assign settings as properties, such as deviceMktFlag = …. ConfigValue probably exposes configAgreedPermission and deviceMktFlag as Kotlin properties too, so the explicit setter calls are out of step. Depending on how the class now declares them, they may not resolve at all.

I only switch these two call sites to property assignment and keep their order. The flag is still set after the push dialog is built and before the dismiss is scheduled. The marketing flag is still saved right after tmsSetConfig, without waiting for its callback. I still need to confirm the property names on ConfigValue. A test should check that both values are persisted after each action and that the tutorial still runs at once.